TableLayout still takes and stores the old LayoutBuilder type for its settings. Meanwhile the chart layout classes around it (chart elements, trendlines, stock and connector renderers, box building) are moving to LayoutContext2. TableLayout should be built with, and hold, the same context type as its neighbours, so callers can pass one object through without adapting it.

Right now TableLayout has a public `settings` field typed as LayoutBuilder, and its constructor takes `(ChartDocument, ElementBox, LayoutBuilder, FloatRect, boolean)`, storing that argument directly. The classes that build or sit next to table layouts are switching their context parameters and fields to LayoutContext2: ChartElement.context, TrendlineBuilder.chart, BoxBuilder.layoutBox, PagedDocumentView and the renderer overrides. Code that already holds a LayoutContext2 therefore can no longer hand it to TableLayout unchanged. The simplest fix is to retype both the field and the constructor parameter. Adding an adapter or a second constructor would leave two context types in play, and the rest of the codebase is clearly moving to one.

The constructor body still only assigns fields, so its behaviour stays the same. What I still need to check is every place in this class that uses `settings` and calls a member on it. Each such member must also exist on LayoutContext2. Other files I'm touching read the same kind of context through `pathState`, `getSlot`, `stack` and `root`, so LayoutContext2 probably has those. Every caller that constructs TableLayout, and anything that reads `table.settings` from outside, has to be updated in the same change, or it won't compile. A compile of the whole module is the main check. After that, a test should lay out a table with a LayoutContext2 and confirm the resulting bounds are the same as before.